AppProvider has become a Kotlin object. Kotlin callers should no longer reach it through `INSTANCE`, which is Java interop, and they should read cleanly as singleton calls. Right now the radio page fragment still goes through `AppProvider.INSTANCE` when it registers for configuration changes, checks whether it needs a reload and reads the parallel width. The wanted result is that these call sites work against the current API and the page's foreground and background behaviour does not change.

In `onForeground` the fragment registers itself as a configuration listener via `AppProvider.INSTANCE`. It asks `needReload(screenWidthDp)`, and if that is true it stores `parallelWidth` and reruns `onConfigurationChanged`. `onBackground` removes the listener the same way. With AppProvider as a Kotlin object, the natural Kotlin form is to call the members on the object name directly. Other callers are moving the same way, such as `getTitleBar` on AppProvider and the `PortfolioManagementHelper` helpers. I'm dropping `.INSTANCE` at these four call sites and not adding `@JvmStatic` shims. Those would only help Java callers, and this file is Kotlin.

The logic stays the same. The width check still runs before `dragView?.onForeground()`, so a width change made while the page was in the background still triggers the relayout first. Add and remove stay paired across foreground and background. Any other Kotlin files that still use `AppProvider.INSTANCE` probably need the same treatment, so a project-wide search is worth doing. A test should check that bringing the page to the foreground after a width change updates `screenWidthDp` and reruns the configuration layout, and that the listener is removed on background.